Several composable content classes check their lambda receivers for null and compare stored composite key hashes through `N3.q_2`, calling its methods `g` and `b`. Nothing in those names says what they do, so anyone reading the skip and hash-write logic has to go find the helper to learn that one is a parameter null check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for those two operations, consistently across the affected files. Behaviour must stay the same, including which receivers are checked and when a hash is written.

In `ComposableContent`, each variant's invoke body casts its first argument to the scope type `y.u_2`. It then calls `N3.q_2.g(scope, "$this$ElevatedCard")`, or the same with `"$this$Card"` or `"$this$DropdownMenu"`, before checking `(changed & 17) == 16` for the early skip. Further down, every layout node guards its hash write with `composerImpl.O_3 || !N3.q_2.b(composerImpl.G(), Integer.valueOf(hash))`. When that is true, it calls `RowLayout.updateCompositeKeyHash`. The same pattern appears in `ProductFormScreen`, `SessionContent` and `LedgerContent`. There `q_2.b` also compares category strings against "Ghee" and "Milk" and compares customer ids.

The only problem is readability. `g` and `b` are names that say nothing, and the meaning of each call has to be inferred from its arguments. From how they are used, `g` is almost certainly a non-null parameter assertion that takes the parameter's name. `b` is a null-safe `equals`. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping them I still need to open `N3.q_2` and confirm two things. First, that `g` throws the same exception type with the same message built from the name argument. Second, that `b` returns true for two nulls and otherwise defers to `equals` on the first argument. If either differs, the swap changes behaviour and I stop.

The code also suggests another option: I could just rename `q_2`'s methods, or use `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming leaves a private copy of something the Kotlin runtime already provides. `requireNonNull` takes a message rather than a parameter name, and it may not produce the same exception text. Using the Intrinsics calls keeps the receiver name strings unchanged. It also matches how Kotlin code normally expresses these checks, and it works the same in every file touched.

There are a few edge cases. `composerImpl.G()` can probably return null or an unrelated object when no hash is stored. `areEqual` handles null on either side, so the condition still becomes true and the hash is written. The comparison is between a boxed `Integer` and whatever `G()` returns, so it must be value equality and not identity. Hash values outside the small-integer cache give distinct boxes, and those must still count as equal. The `O_3` short-circuit is untouched, so on that branch the equality call never runs. None of the receiver names or `changed` masks change.

In this file the old calls are fully qualified, so the only extra work is adding the `kotlin.jvm.internal.Intrinsics` import. In `ProductFormScreen` the `N3.q_2` import goes away because nothing there uses it anymore. `SessionContent` and `LedgerContent` only need the new import. Other files probably still call `q_2`, so I will search the project before deciding whether the helper can be deleted. Removing it now could break code I have not converted yet.

A test should pin down several behaviours. Invoking a content lambda with a null scope must fail, and the message must mention the receiver name such as `$this$ElevatedCard`. The hash update must be skipped when `G()` returns an `Integer` equal in value to the computed hash but a different instance. It must run when `G()` returns null or a different value, and always run when `O_3` is set. For the product form, "Milk" and "Ghee" should show the fat level dropdown, while "milk" and "Ghee " should not.